Copying or moving a directory builds a destination path with a doubled separator before the folder name. Copies on the path that uses the platform copy helper also never close their file streams. Destination paths should be clean, and every copy should release its file handles.

When `newIsDir` is true, the code creates `destPath` and then appends the last segment of `oldPath`. That slice starts at `lastIndexOf('/')`, so it includes the leading slash. `destPath` probably already ends with a separator, which would give "dir//name". Starting one character later appends only the name. It also means an `oldPath` with no slash yields the whole string, instead of a `substring(-1)` exception. I still need to check that every caller passes a destination ending in '/', or the name would run into the folder.

In the copy routine, the non-legacy branch hands fresh `FileInputStream`/`FileOutputStream` objects straight to `android.os.FileUtils.copy` and never closes them. That leaks descriptors, and the output may not be flushed before `deleteOrigin` removes the source. The other branch closes its streams by hand. Here I prefer try-with-resources, so the streams are released even if the copy throws, while `count` is still assigned from the copy call. A test should check the directory copy's exact destination path, and check that the copied file is complete and deletable afterwards.